Obtaining a preference store from SharePreferenceFactory is not thread-safe. When several threads ask for a store at once, the shared static caches can be corrupted, or the same store can be built twice. Concurrent lookups should behave consistently and return one cached instance per name.

The two public factories, getPreference and getPreferenceByMode, both go through the static HashMaps instanceCache and storeCache. In debug builds, getPreferenceByMode checks storeCache.containsKey(name) and throws a RuntimeException when the name is already there. getPreference calls PersistHelper.safe2InitMMKV() and has a multi-process branch. Its body probably does a check-then-put on the caches. HashMap is not thread-safe, so two callers racing can interleave those steps. The likely results are duplicate stores, a lost cache entry, a spurious debug exception, or a corrupted map.

The simplest fix is to mark both static methods synchronized. They then share the class monitor, so their compound check-and-insert sequences are mutually exclusive. That covers the case where getPreference delegates to getPreferenceByMode, because the monitor is reentrant. I'm not switching to ConcurrentHashMap because that alone would not make the check-and-insert atomic. The caches stay public, though, so any direct access from elsewhere still needs a look. A test should request the same name from many threads and assert that a single instance comes back with no exception.